CachedRequest, like the other request classes under ApiRequest3, builds its URL and HTTP method through custom callback types: RequestBuilder3.HeaderSink and RequestConfig.Callback. The sibling request classes use different wrappers again (RequestBuilder.HeaderSink, ResponseHandler.Callback), each with its own method names. That makes request construction inconsistent and hard to follow. The wanted outcome is that CachedRequest builds its URL path and declares its method directly with the standard okhttp builders, matching the base class's updated hooks. Behaviour must stay the same: the same path and a plain GET.

Today `applyCacheHeaders` takes a RequestBuilder3.HeaderSink. On either branch of the `i2 % 2` parity check, it decrypts a string and passes it to `header(...)`, keeps the returned sink in `next`, then decrypts a second string. Despite the name, these values read like URL path pieces rather than HTTP headers. `configureRequest` takes a RequestConfig.Callback and just calls `configure()`, which probably means "plain GET". The underlying issue is that subclasses of ApiRequest3 talk to several different wrappers with differently named methods: `header`, `add`, `addName`, `addHeader`, `onComplete`, `configure`, `setBody`. ApiRequest3's hooks are probably moving to okhttp3's HttpUrl.Builder and Request.Builder, so every override has to follow or it will stop compiling.

For this class I'll change the parameter to HttpUrl.Builder and map `header(...)` to `addPathSegment(...)`. That method returns the builder, so the chained `next` variable keeps working once retyped. The callback becomes Request.Builder, and `configure()` becomes `get()`. I'll leave the branch structure, counter updates and decrypt calls alone so the path pieces and their order stay exactly as they are. I'll reuse okhttp's builders rather than invent a new shared sink, since the base hooks adopt them directly.

Edge cases: `addPathSegment` percent-encodes its input. If a decoded piece contains a slash it would be escaped, not split, so I'll need to check that each piece is a single segment. Imports for HttpUrl and Request are needed. A test should check that the built URL ends with the expected segments in order and that the request method is GET.